Our diagnostic messages go nowhere. SubDeptListAdapter's per-row dump of each SetNextDept, and the similar messages in the other adapters, activities, NoticeUser's parse error handlers and the share error callback, are passed to a helper that discards them. That makes field problems impossible to trace, so these messages should reach the log under their existing tags.

In getView, SubDeptListAdapter builds a "toString=====" string from the current SetNextDept and hands it, with tag "req", to NoopUtils.ignore. Judging by its name, that call probably drops the text. The same pattern appears across the project: DeptListAdapter, EditGroupNoticeActivity, AddReceiverActivity, NoticeUser's catch blocks and ShareUtil's onError. I could swap in android.util.Log at each site, since NoticeUser and AddReceiverActivity already call Log. Instead I'll point every site at one LogUtils.log with the same (tag, message) shape, so the tags and strings stay exactly as they are and logging can still be gated in one place.

The edit here is just the import and the one call, and the row binding stays unchanged. Every other caller has to move too, and NoopUtils probably has no callers left afterwards. Worth checking: in this file the message string is still built for every row, whether or not logging is enabled.